In the video list, when loading more fails, the page counter stays advanced. The next load-more request then skips the page that failed, so those videos never appear. A failed load should leave the counter where it was, so a retry asks for the same page again.

Right now onLoadMore does page++ and then calls loadPage(page). The comment there says the value stays advanced whatever the outcome. In the failure path, loadPage posts a Runnable to the handler that only calls finishRefresh(false) and finishLoadMore(false). So after a network error the counter already points past the page that never arrived, and the next pull asks for the one after it. I would rather not move the increment into the success path. That would mean the success callback advances page, which touches every caller and every code path that reads page. Undoing the increment in the failure Runnable is local, and since it runs on the handler it updates page on the same thread as the listener.

The guard is page > 1. Refresh probably uses page 1 as well, and the counter must never drop below it. I still need to check that refresh resets page to 1 and shares this failure path. I also need to update the onLoadMore comment so it describes the new behaviour. A test should fail the request for page N, retry, and check that page N is requested again. It should also fail a refresh at page 1 and check that page stays at 1.